The generated binding classes' static inflate and bind helpers all fetch the data binding mapper by reaching into DataBindingUtil's internal sMapper field. Every binding class, including customer_info_adapter's, is coupled to that internal field. They should instead get the mapper from one shared project-level place, consistently across all bindings.

Right now CustomerInfoAdapterBinding's three static entry points (the three-argument inflate, the one-argument inflate, and bind) each read DataBindingUtil.sMapper into a local DataBinderMapperImpl. They then delegate to the overload that takes a null component. The local is never used afterward. So the read matters mainly because it ties the class to DataBindingUtil's internals. It probably also has a side effect: touching the class that holds the mapper can start its static initialization. I want the mapper to come from a single holder, DataBinderMapperHolder.mapper in the unnamed package. That way there is one place that owns the mapper instance. I would rather keep the local read than delete it, since it may be there for that initialization effect.

The delegation and the null-component behaviour stay exactly as they are. The same change has to go through every binding class: CustomToast, ModalLessDialog, DefaultChatTemplateLayout, CustomerFeedbackItem, MatchedUserList, CreateNewGroupChatLayout, and the others. The holder's type and initialization still need a look. A test should check that each entry point still returns a binding for its layout and doesn't fail when the holder is loaded.